Opening a product, whether from a single product ID with its content context or from a list of products at a chosen position, does not land on a working product page. The intent is only aimed at the carousel screen by class name and carries no product data. Tapping a product should open the carousel showing that product's page, with its name and category.

Right now both createProductIntent and the products-with-position method in IntentNavigator go through screen(context, "feature.items.details.ProductCarouselActivity"). That only sets the class name. The product ID, the content context, the product list and the position are all dropped, and the intended factory calls sit in trailing comments. The carousel activity now exists in feature.items.details, with createIntentForProduct and createIntentForProducts. So I can call those factories directly by their fully qualified name, and each one packs its own extras. A string-named intent built with no extras, as here, does not carry those arguments.

The same stub lives in AppIntentFactory's createProductIntent and has to move to createIntentForProduct as well. The activity's base injects through ItemDetailsInjector, so that interface needs an injectActivity member and the generated FeatureGraph has to implement it. Otherwise injection has nothing to cast to. A Robolectric test should build the intent for a croissant product in an event context, start the activity against the stub server, and wait until its name and category appear.